The view binding classes in our UI modules, such as the one for the next-invoice-date layout, implement and call helpers from an `o6` package with opaque names (`a_2` as the binding interface, `b_2.a` as the child-view lookup). They should instead depend on the standard AndroidX view binding contract and its child-view lookup. That way they can be read, are interchangeable with generated bindings, and can be passed wherever a regular AndroidX `ViewBinding` is expected. Behaviour must not change: the same views must be required, and a missing one must still be reported.

Today `InvoicesNextInvoiceDateComponentBinding` implements `o6.a_2` and, inside `bind`, looks up `group_next_invoice_date`, `ic_next_invoice_date`, `l_next_invoice_date_skeleton` and `tv_next_invoice_date` through `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` without any lookup. The names `a_2` and `b_2` say nothing about what they do. Their role is clearly the binding interface and a find-child-by-id helper, so I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping the structure intact. The casts, the lookup order and the labelled-break pattern stay, so the first missing id is still the one reported. I am only changing the imports, the `implements` clause and each lookup call. I am not reworking `bind` or moving to a different lookup such as `findViewById`. This keeps the class shaped like standard generated bindings and keeps the change reviewable. The explicit casts are still needed because a wrong view type should still throw `ClassCastException` and not count as missing. I still need to check that `getRoot` satisfies `ViewBinding`'s contract and that the module depends on the viewbinding artifact.

The same swap is needed in the sibling bindings in the other UI modules. A few of those, in the data-sharing module, still reference `R.ViewIds`, and they should move to `R.id` at the same time. `o6` can be dropped only after a search confirms nothing else imports it. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one required child and check that the same missing-view error names that id.